The customs CEB311 order message built by CustomsInterfaceParamUtil cannot be sent as the XML the customs interface expects. CEB311Message, Order, OrderHead, OrderList and BaseTransfer are plain serializable beans, so JAXB would write unprefixed elements named after Java properties, outside the ceb namespace. Marshalling a CEB311Message should give a ceb:CEB311Message root with guid, version and namespace attributes, and ceb:-prefixed children in the expected nesting. The order head fields need to appear as elements such as ceb:guid, ceb:orderNo, ceb:goodsValue and ceb:acturalPaid, in declaration order. Without this the message cannot be submitted.

OrderHead now has only private String fields with getters and setters, about thirty of them from guid to note, and no JAXB annotations. JAXB's default access would bind the getter/setter pairs and name each element after the bare property, such as goodsValue, with no prefix and no namespace. The sibling beans have the same gap. So marshalling the message CustomsInterfaceParamUtil builds could not give the ceb: document the interface wants. OrderHead is the widest piece and holds the computed totals, so it matters most.

I put @XmlAccessorType(XmlAccessType.FIELD) on the class and an @XmlElement on each field. Field access avoids duplicate-property errors that would come from annotating fields while the public getters are still bound. It also makes element order follow field order in practice, which is already the wire order I want. For naming I write the prefix straight into the element name, "ceb:guid" and so on. CEB311Message carries the namespace as an xmlns:ceb attribute on the root, so a namespace-aware parser resolves these names. The cleaner route is namespace= or a package-level schema prefix mapping, but that leaves the prefix choice to the JAXB implementation. The literal form pins the exact ceb tags the customs side matches on, and it stays consistent across all five classes. Fields left null are simply omitted, which probably suits optional fields like note.

The same treatment goes on Order, OrderList, BaseTransfer and CEB311Message, which also needs the root element and its attributes. The test should marshal the two-goods message, parse it namespace-aware, and check these: the root tag and namespace URI, the guid and version attributes, that OrderHead sits under ceb:Order, the goodsValue, taxTotal and acturalPaid texts, two OrderList elements, and that ceb:copCode is BaseTransfer's first child so field order holds.